On the home screen, the user-info row does not refresh when task data arrives unless it happens to be the very first row in the list. Whenever that row sits lower down, it keeps showing stale data. The row should redraw wherever it is in the list.

The update method first returns early if taskBeanList, items or adapter is null. It then walks items looking for the first HomeMainUserInfo and updates it. If adapter.getItemCount() is greater than zero, it calls notifyItemChanged(0), and either way it then breaks out of the loop. The index it notifies is hard-coded, so when a header or other row comes before the user info, the wrong row is told to redraw and the real one stays stale. I'll pass the loop index i instead. That assumes items and the adapter's positions line up one to one, which probably holds but still needs a look.

I considered notifyDataSetChanged. It would also work, but it rebinds every row for no reason. I'll keep the itemCount > 0 guard, though comparing i against itemCount would be a tighter bound. I'll update the comment so it no longer claims position 0. A test should place the user-info item at a non-zero index and assert that notifyItemChanged is called with that index.